In the settings update screen, tapping the update button starts a delayed action that opens the Play Store page and resets the progress bar. If the user leaves the screen before the delay ends, that action still runs against a view that is gone. It should be dropped when the view is torn down, so navigating away mid-check is harmless.

Right now the btnUpdate click listener makes a fresh `new Handler()` each time and calls postDelayed on it. The runnable reads the app package name, opens the store URL through Apps.openUrl, and changes title_update_progress. Nothing holds on to that Handler, so onDestroyView cannot cancel the pending runnable. It then fires after the view is destroyed, touches views the fragment no longer owns, and keeps the fragment and context alive until it runs. The no-argument Handler constructor also binds implicitly to whatever looper the calling thread has, and Android has deprecated it for that reason.

I'll make one final Handler field bound to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onDestroyView next to the existing listener cleanup. Checking isAdded() inside the runnable would be a weaker fix, because the fragment would still be held until the callback ran. The other UIPCUpdate class has the same pattern and gets the same fix. A test should click update, destroy the view before the delay ends, advance the main looper, and check that no URL opens and no exception is thrown.